The class registry loads its data only on first use. Entries written to the registry afterwards are never picked up. Lookups of descriptors, inner class names and subclass names keep returning the stale first snapshot. Every lookup should reflect the registry's current contents, without rereading everything from scratch. This matters because classes can be registered while the application is running.

Right now getClassDescriptor, getClassDescriptors, getInnerClassNames and getSubClassNames each call initClassRegistry only when classes is null. Once the tables exist, nothing ever looks at the registry data again. I'll make each of these call initClassRegistry unconditionally and let that method decide whether there is anything new to read. That keeps the decision in one place rather than copying a staleness check into four getters. It does mean initClassRegistry has to cope with being called on every lookup: it must skip work when nothing changed and must not reset the existing tables. I still need to confirm it already guards itself that way, and add the guard if not.

For an incremental read to resume correctly, the parser needs to remember where the next entry would start. When it reaches FILE_END it currently just stops. I'll record nextEntryOfs as pos - 4, which is probably the start of the end marker, assuming pos has already moved past a four-byte marker. That way a later read or append begins at the marker instead of beyond it. This assumption about the marker's size should be checked against how FILE_END is written.

A test should register some classes, run lookups, append more entries, and then confirm the new descriptors, inner classes and subclasses appear without duplicating the old ones. It should also confirm that repeated lookups with no new data leave the results unchanged.